SelectedItemUpdater and its neighbouring callbacks currently implement project-local function interfaces such as ComposeBlock1 and Func0, each with a `call` method. The rest of the code increasingly expects Kotlin's standard function types, so these objects cannot be passed where a Function1 or Function0 is wanted without casts or adapters. The callbacks should be usable directly wherever a standard Kotlin function type is expected, with no change to what they actually do.

SelectedItemUpdater is one class with two jobs chosen by `kind`. Kind 0 reacts to an Integer progress value by syncing the selected offer. Kind 1 adds `size` grid cells, each carrying an ItemRowContent. It implements ComposeBlock1 with a single `call(Object)`. Its second constructor takes a Func0 click handler, and the grid branch casts `setter` back to Func0 when it builds ItemRowContent. The problem is that ComposeBlock1 and Func0 are our own interfaces. Any caller typed against kotlin.jvm.functions cannot accept them, so the types don't line up at the boundaries.

I'll make SelectedItemUpdater implement Function1 and rename `call` to `invoke`. The constructor parameter becomes Function0, and so does the cast on `setter`. This has to happen together with ItemRowContent: its constructor must take Function0 or the grid branch won't compile. The same move applies to ContentBlockRenderer, FlagSetterAction, WebViewHost, TintedImageContent and DownloadScreenContent, plus UiHelpers.appendElement's value block. Wrapping each object in an adapter would also work, but that adds a layer for no benefit, since the bodies are already `invoke`-shaped. Raw Function1 keeps the existing Object-in, Object-out signature and the casts inside.

I still need to check every construction site of SelectedItemUpdater and every place that invokes it through the old interface. Any leftover `call` on these objects would break. The casts on `obj` stay as they are, so a wrong `kind`/argument pairing still fails the same way. A test should pin down three things: that kind 0 invoked through Function1 still updates selection from a progress Integer, that kind 1 still appends one interval of `size` cells whose content is ItemRowContent, and that the click handler stored inside ItemRowContent is the same object that was passed in.